The bus schedules screen gives users no way to report a problem with the schedule data. Its binding wires up only the enterprise filter, the schedule list and the empty-state title. We want a report button on this screen. Its visibility should be driven by the view model, so it only appears when reporting makes sense. Tapping it should hand control to the view model so the reporting flow can start. Without this, users who see wrong or missing schedules have no in-app path to tell us.

Right now the binding for the bus schedules fragment maps four views from the layout and registers three live-data observers on the view model: bus schedules, the enterprise spinner data, and the search-banner visibility. The list, the title's visibility and the filter adapter are all bound from those. Nothing on this screen reflects whether reporting is allowed, and nothing forwards a report tap to the view model.

The layout gets a fifth view at index 4 that has no id, so the binding keeps it as a private `mboundView4` rather than a public field on the base class. The view count passed to `mapBindings` goes from 4 to 5, and the observer count passed to `super` goes from 3 to 4. Visibility comes from a new live data, `vm.isReportButtonVisible()`, registered on slot 3 beside the existing ones. Its value goes through the same `ViewDataBindingAdaptersKt.setVisibility` adapter the title already uses, so a null value behaves exactly as it does for `empty`. I could have the fragment toggle the view by hand. Routing it through the view model keeps it consistent with how the banner works, and the value survives configuration changes.

I set the click listener once in the constructor. It null-checks `mVm` at click time because the view model may not be bound yet when the view is created. The call is `onReportButtonClicked()`, and the view model has to gain both that method and the visibility live data. Alongside this, the view model's fetch branch now matches `BusSchedulesEvent.FetchEvent` instead of the generic `SEvent.Fetch`. Whatever sends that event probably needs checking to confirm it emits the new type, or fetching will quietly fall into the `else -> null` branch.

A test should cover three things. Toggling `isReportButtonVisible` shows and hides the button. A click before `vm` is set does nothing and does not crash. A click after binding invokes `onReportButtonClicked` exactly once. A fetch event should still reach `handleFetchEvent`.